The repository window's action group has fallen out of step with the classes it uses. The ref-selection type, the output pane and the log-files pane have changed how they expose their actions and toolbars, and the toolbar customization page now needs the window's registered actions rather than its action lookup. The group should build again against these collaborators. The same actions must still be registered under the same ids, the Clear Output entry must keep working, and both the git toolbar and the output toolbar must still be filled. It matters because toolbar customization and output clearing are things users use every day.

Today `RepositoryActions` takes a `RefActionSource` and passes it to actions such as `RebaseToHeadAction`. It builds the Customize Toolbar page by handing `AcceleratorsSettingsPage` the result of `getKind()`. It registers `CLEAR_OUTPUT` from `outputPanel.createClearAction()`. It ends its toolbar population by calling `populate(actionGroup, getKind())` on both `logFiles` and `outputPanel`. In `ActionGroupBase`, `getKind()` returns an `ActionHandler`, which resolves ids against the local registry and falls back to the menu bar. The same base class also keeps an `ActionList` that every `add` attaches to, exposed through `getActionList()`.

The customization page is the real functional point. What it needs is the set of actions this group has registered, not a by-id lookup, so it should get `getActionList()`. The name `getKind()` reads like it returns an `ActionKind`, which makes it easy to pass the wrong thing. Still, the toolbar-population calls keep taking the handler, because they resolve ids as the toolbar is built. So I leave `getKind()` there and change only the settings page argument.

The other edits follow the collaborators' new surface. The constructor parameter's type becomes `RefSelection`. I keep the name `refActionSource` so the actions that receive it need no edits, though I should check that `RebaseToHeadAction` and the other callees accept the new type. On the output pane, `populate` becomes `installToolBar`, and the clear action now comes from `getOutputPanel()`, which has to yield a `ContentComponent` for `add` to accept. The name does not say clearly that it is the clear action, so I need to confirm what it returns before trusting that `CLEAR_OUTPUT` still clears. For the log-files pane, `populate` becomes `addToolbar`. Whoever constructs `RepositoryActions` probably has to pass a `RefSelection` now, and those call sites need a look.

A test should check a few things. The Customize Toolbar page should list the actions this group registered, including ones that are only in the `ActionList` and not on the menu bar. `CLEAR_OUTPUT` should resolve through the handler and clear the output pane when invoked. After population, the git toolbar should still end with `TOGGLE_SETTING` followed by the log-files entries, and the repo group should still hold `CLEAR_OUTPUT` plus the output pane's own toolbar entries.